The null-arguments error in AdvancedErrorDialog's fragment arguments provider builds its message through two unclearly named helpers from androidx internals. The message should stay the same, "Fragment <fragment> has null arguments", but be built through one readable, project-owned string helper with no dependency on those androidx classes.

Right now, when the fragment's arguments are null, the provider throws an IllegalStateException. Its message comes from i_2.a applied to b_2.a("Fragment "), the fragment, and " has null arguments". The names b_2 and i_2 say nothing about what they do, and the two calls are chained, so it is hard to confirm the text is just the three parts joined in order. The imports also tie this dialog to androidx.activity and androidx.fragment.app classes only for building a string.

I plan to replace the chain with a single variadic StringConcat.concat call taking the three pieces, and to drop both odd imports. Keeping the Fragment import matters because the provider still uses the fragment. A plain string literal with + would also work. I'm routing through the shared helper because other places probably build similar messages the same way and should look alike. That helper has to exist in app.text with a varargs signature, and it should turn the fragment into text with String.valueOf, so a null part can't break it. A test should open the dialog with no arguments and check the exact exception message.